When loading the live video nav content list fails, the list gets stuck. The refresh or load-more spinner never stops. A failed later page is skipped for good, because the next load-more asks for the page after it. After a failure the indicators should finish, and the next load-more should retry the same page.

Right now onLoadMore increments pageIndex before calling txqcLiveNavVm.getNavContentList(childId, pageIndex, 3). In onChanged, a null node only shows the net error view when catalogChildAdapter has no items. It never calls finishRefresh or finishLoadMore on binding.refresh, so the indicator keeps spinning. It also leaves pageIndex raised, so that page's content is silently skipped on the next attempt.

In the null branch I'll step pageIndex back by one when it is above 1, and finish both refresh and load-more before the existing empty-list check. I'm keeping the raise-before-request order rather than moving the increment to the success path, because other code probably reads pageIndex while the request is in flight. The guard keeps a failed first page or pull-to-refresh at 1. This assumes a refresh sets pageIndex back to 1, which still needs a look. I'll update the onLoadMore comment to say a failed page is rolled back. A test should check that after a failed page 2, pageIndex returns to 1 and both indicators are finished. It should also check that a failure on page 1 leaves pageIndex at 1.